The composable lambdas return the Unit singleton through an unclear static field, `dm6.a`. In other places the same value appears as `dm6.VALUE`. This hides what they return and ties every caller to that obscure holder. They should return Kotlin's standard Unit directly, so the intent is readable and consistent across the codebase.

In TwoArgDispatchFunction, both branches of the dispatch return `dm6.a` after calling `ResultUtils.updateChangedFlags`. One branch then calls `LoadingKt.show` and the other calls `BookingUiUtils.ViewContainer`. The value is plainly the Unit result of a Function2 invocation. Elsewhere it is assigned to `Unit` locals, and one class spells it `dm6.VALUE`, so the same constant reaches the code under different names. Nothing about `dm6` says "unit", and that is the real problem. I'll replace it with `Unit.INSTANCE` and import `kotlin.Unit`, since this file has no such import yet.

I could leave `dm6` alone and just rename its field, but that keeps an extra indirection for no benefit. Pointing straight at `Unit.INSTANCE` is clearer. The same edit has to go into every class that references `dm6`. Once no caller is left, `dm6` itself probably needs a look and may be removable. Behaviour shouldn't change: a check should confirm that both branches still invoke their targets with the updated flags and that the returned value is `Unit.INSTANCE`.